The Gson response class used for the Part2 question list has a generic name, EcodeDataResponse, even though it only carries a list of JijingPart2Page items. The name hides what the response holds. It should say that it is the Part2 page list response, and the callback, the activity and the request should all refer to it consistently.

Right now Part2ListCallback extends DefaultCallback<EcodeDataResponse>. JijingPart2Page2Activity holds a DataManager<EcodeDataResponse> and passes EcodeDataResponse.class to dbManager.request. The entity itself has an ecode string and an edata list of JijingPart2Page. That makes it specific to this Part2 list, not a general ecode/data wrapper, so the generic name misleads anyone who might reuse it elsewhere. I am renaming the class to JijingPart2PageListResponse rather than making it generic with a type parameter. Gson deserialization through a Class token works cleanly only with a concrete type, and nothing else needs this shape right now.

This is a pure rename. The fields, the ecode "0" success check and the null-not-empty edata behaviour stay as they are. The imports, the DefaultCallback type argument, the onSuccess parameter, the DataManager field and the class literal passed to request all have to change together. Any other references in the project still need a search. A test should confirm that a sample JSON still parses into ecode and edata through the renamed class.